The loading button's content slot uses a project-specific three-argument interface (mm.f_2, invoked through H), while callers already hold standard Kotlin Function3 lambdas. Wrapping them with method references is clumsy and easy to get wrong. The content slot in LoadingAlphaContent and related composables should take a plain Function3 directly, and be called through invoke.

Today LoadingAlphaContent keeps its content as mm.f_2 and calls content.H(rowScope, composerImpl, 6). Callers such as LoadingIndicatorKt and Buttons already have a kotlin.jvm.functions.Function3. They must adapt it with a ::invoke reference cast to mm.f_2. SuggestionsLambda casts onSelect to mm.f_2 before passing it in. The custom interface adds nothing over Function3. It only forces these wrappers and splits the implementers, such as u4_2 and ModifierFactory, off from the standard type.

I'll change the field and constructor parameter type to Function3 and switch the call to invoke. I'll keep the arguments the same, including the constant 6 for the changed bits, so the composition behaviour doesn't move. This can't be done in one class alone. LoadingIndicatorContent, DispatchedComposable, LoadingIndicator, z8_2.j, the caller casts and the implementers that override H all need the same switch, or the code won't compile. Any other remaining mm.f_2 uses still need a search.

A test should pin down the observable behaviour. The existing button test that builds its label as a lambda should still show the text, count clicks, and show the indicator while loading.